The system MediaPlayer backend misbehaves when playback is restarted or stopped quickly. Calling prepare() again leaves the new player without the video surface, so it plays with no picture. Releasing before the first prepare has finished leaves the old player thread running and still creates a player nobody owns. If setting up the player throws, the view never hears about it and waits forever. Queued pause, seek, volume and start calls can crash when release happens at the same moment. Restarts should be clean, failures should reach the view as errors, and none of this should crash.

Right now prepare() calls release() first and then builds a new HandlerThread and handler. It posts a task that creates the MediaPlayer and, probably, attaches a Surface made from SAVED_SURFACE. But release() sets SAVED_SURFACE to null so that the next texture counts as new and triggers prepare(). The result is that every prepare() after the first throws away the texture it is about to need. I can't stop release() from clearing it, because that reset is what drives the texture-to-prepare flow. So prepare() will keep the current texture in a local before release() and put it back afterwards. The ijk backend needs the same fix, and I'm making it there too.

The early return in release() checks mediaPlayer == null. That field is only assigned inside prepare's queued task, so a release() that comes before that task has run, including the one inside a second quick prepare(), does nothing. The old thread is never quit, and its queued task later builds a MediaPlayer that no longer belongs to anyone. I'll narrow the early return to a missing handler or thread. When a thread exists but there is no player yet, I'll remove the handler's pending callbacks, so the queued prepare task is dropped and creates nothing. The posted release task then only touches the player when it is non-null, and always quits its captured thread.

Removing callbacks adds a danger of its own. A second release() on the same handler would wipe out the release task the first one queued, and the thread would never quit. So release() will also null mMediaHandler right after posting, and the next release() returns early on that. I still need to check every other path that calls mMediaHandler.post, such as start, pause, seekTo and setVolume. Each must handle a null handler after release and before the next prepare(), otherwise the crash just moves somewhere else.

The queued pause, seekTo, setVolume and start tasks each read mediaPlayer twice: once for the null check and once for the call. release() clears the field from the caller's thread while these run on the handler thread, so the second read can be null. Each task will read the field once into a local and use only that. The field becomes volatile so the handler thread sees the clear promptly. A lock would also work, but a single read is enough here, because a player that is already released is handled by the IllegalStateException catch in seekTo or by the release ordering on the same looper.

In the prepare task, the catch only prints the stack trace, so a bad URL or a failing setDataSource leaves the view stuck waiting for onPrepared. I'll post smartAbsVideoView.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) through handler. That field is probably the main-thread handler, which would put the view callback on the thread the view expects. The comment in that catch has to change to match.

Tests should cover several cases. Calling prepare() twice in a row should leave one live thread, let the first queued prepare create no player, and hand the second player the saved texture. Calling release() before the prepare task runs should quit the thread and create no player. Two release() calls should still let the queued release run. Pause or start racing a release should not throw a NullPointerException. A data source that throws should reach the view as onError with MEDIA_ERROR_UNKNOWN and extra 0.